The slot-label fallback in ScheduleLoader compares a slot's kind with the strings "LIVE" and "PLAYLIST" through la0.l, a helper whose name is unclear. The same equality check should read as what it is, using Kotlin's standard null-safe equality. That keeps the code consistent with the rest of the project and easier to follow.

When a slot has no label, ScheduleLoader reads its kind with optString and passes it to la0.l against "LIVE" and then "PLAYLIST". The result picks one of three fixed labels, with a default when neither matches. Judging by how it is used here and in BookApi, la0.l is a null-tolerant equality check, but its name says nothing about that. Other files are also moving off la0.l and Borders.areEqual to Intrinsics.areEqual, so this call site should follow.

I will switch both comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not use kind.equals("LIVE"), because the null-tolerant form keeps the current behaviour. That holds even though optString probably never returns null here. The branch order and the three label strings stay as they are. A test should pin down that "LIVE", "PLAYLIST" and any other kind each still produce their own label when a slot has no label.